On the transactions screen, after scrolling a long way down the list, there is no quick way back to the newest transactions at the top. The user has to scroll all the way back up. A back-to-top button should appear once the list has been scrolled past its first row. Tapping it should return to the top, and the tap should be tracked like other actions.

TransactionsScreen already has a listState, a coroutine scope, a viewModel and a helper, backToTop(listState, viewModel), that scrolls back and records the click. Inside a box it renders the list and a SnackbarHost aligned to BottomCenter. Nothing on this screen shows a back-to-top control, though the string transactions_overview_back_to_top_cta exists. So the button needs to be placed in that box, aligned to the bottom centre with some bottom padding. Its onClick launches backToTop in the scope.

Visibility should depend on whether the first visible index is above 0. I want that in a remembered derivedStateOf, so recomposition only happens when the boolean flips and not on every scroll offset change. Placing the button before the SnackbarHost keeps snackbars drawn above it. It also needs a testTag, transaction_back_to_top_button. The test should check three things. The button is absent at the top of the list. After scrolling down it appears. Clicking it produces a tracked "clickedBackToTop" action, and the button disappears once the list is back at the top.